Click throttling across the app goes through RxViewClicks, which is imported from an unclear local package, unnamed. Every screen and adapter that debounces taps depends on it. These call sites should use the standard RxBinding2 click observable so the throttling relies on the maintained library.

In DialogBottomUtils, each of the three bottom-dialog TextViews gets its click stream from RxViewClicks.clicks, then throttleFirst(1, TimeUnit.SECONDS), then a Consumer. The same pattern appears in the collection and solution adapters, OutBoundAdapter2, the inspection and scan fragments, the page module adapters and RxViewOnClickUtils. AboutFragment's subscription has no throttle. The helper's origin is unclear. RxBinding2 offers com.jakewharton.rxbinding2.view.RxView.clicks(View), which returns an Observable<Object>. That matches the Consumer<Object> subscribers and the typed Observable<Object> in RxViewOnClickUtils, so swapping the import and the receiver should be enough. I don't plan to write a wrapper of my own, because that would only repeat the indirection I'm removing.

Nothing downstream changes. Throttle windows, subscriber bodies and the unthrottled AboutFragment call stay the same. I still need to confirm that the rxbinding2 dependency is on the module's classpath and that every other RxViewClicks user is converted. A test should check that a quick double tap on tvOperationOne fires its callback only once, and that a later tap fires it again.